The bill model types behind the edit-biller screen have been reworked. Several checks that used to be methods are now plain properties. Some fields have new names: the status on manual and predicted bill info, and the name on a manual bill. The duplicate average-amount field is gone. As a result, the edit-biller presenter no longer builds against the models. It needs to match the new model shape while keeping the same behaviour: pausing or removing a bill, editing amount, nickname, frequency and due date, and showing the right details for irregular and manual bills.

The presenter leans on the bill model in many places. It calls isIrregularBiller() when it decides which details view to update, and again before opening the amount, nickname, due date and frequency editors. It calls isInitiallyIrregularBiller() and isDueDateNotSet() to decide whether to show the due date and amount after a frequency pick. When a bill is removed, it copies manualBill with billStatus = REMOVED, or predictedBillInfo with billStatus = PAUSED. Amount edits write both averageAmount and averageAmountValue. A manual bill's nickname edit copies nickName into the manual bill. The reworked models probably expose these checks as read-only properties, call the status field `status`, call the manual bill's name `billName`, and no longer carry averageAmountValue. So each of those calls is now a compile error.

The fix here is to follow the model, not to add shims. I could leave extension functions with the old names to keep call sites untouched, but that would keep two spellings for the same concept alive. It would also hide the fact that averageAmountValue no longer exists. In the removal branch, the status field becomes `status` on both manualBill and predictedBillInfo. Note that the bill summary presenter writes billStatus, but on customerOverrides, which is a different type. I have to be careful not to "normalise" that one by accident.

Dropping averageAmountValue affects three spots. In updateBillerDetails, a secondaryAmount local existed only to fill that field, so it goes, along with the KDoc sentence about it. The function still re-copies calculatedFrequency and averageAmount unchanged. It still pins predictedBillInfo.nextDueDate to the entry in nextDueDateByFrequency keyed by calculatedFrequency?.dictionaryValue. Both branches of the amount update, manual and predicted, just stop writing the second field. averageAmount still gets CurrencyAmount(newAmount, "AUD"), and the manual branch still mirrors it into manualBill.amount. Anything else that reads averageAmountValue, such as adapters or other presenters, still needs a look. It probably should read averageAmount now.

setFrequencyUpdated and setFrequencyUpdatedForManualBill currently take Frequency?. Both end in view.showNewFrequency(frequency), and showDueDateAndAmountIfRequired already takes a non-null Frequency. Making the parameters non-null states what the callers already mean and keeps a null from reaching the view. I need to check that every caller resolves the picked frequency before calling. A lookup from the dialog's selected position could yield null. If it can, the caller has to handle that case, not pass it through.

A few edge cases stay as they are. onEditFrequencyClicked for an irregular biller still does nothing when calculatedFrequency is null, and showDueDateAndAmountIfRequired still falls back to the generic error dialog when biller is null. The removal branch for non-manual bills still yields null when predictedBillInfo is missing. The manual nickname update writes the top-level nickName and now manualBill.billName. It must not lose the mirrored name just because the field was renamed.

Tests should pin down the behaviour that the renames touch. Removing a manual bill should produce a manual bill whose status is REMOVED. Removing a predicted bill should produce predictedBillInfo with status PAUSED. An amount edit should set averageAmount, and for manual bills also manualBill.amount, in AUD. A nickname edit on a manual bill should update billName. Opening an editor on an irregular biller should pin nextDueDate from nextDueDateByFrequency. Choosing a frequency for an initially irregular biller with no due date should show the due date and amount step. Existing tests that build fixtures with the old field names will need the same updates.